The plugin registration step launches a helper jar in a child process and reads only its stdout. If that helper writes a lot to stderr, the installer can hang waiting for it to finish. The registration step should always complete, and the helper's error output should still be visible.

The method starts a separate JVM with java -jar on the jar file and parameter, reads registrationProcess.getInputStream() into stdOutString, closes the stream and scanner, and then calls waitFor(). The existing comment says that draining stdout first prevents a stall, but that covers only one pipe. Stderr is still a pipe that nobody reads. If the child fills the OS buffer for stderr, it blocks on the write. It then never exits, so waitFor() never returns.

I could merge the streams with redirectErrorStream(true), but that would mix error text into stdOutString. The caller probably parses that string, so mixing is risky. I could drain stderr on a second thread, but that adds complexity for little gain. Redirecting stderr to INHERIT before start() sends it to the installer's own error stream. The output stays visible and nothing can back up. I also need to update the comment so it describes both streams. A test should run a child that writes heavily to stderr and check that the method returns with the exit code and with stdout that contains no stderr text.